When the season detail screen is paused while its data request is still loading, for example by switching apps or turning off the screen, the pending request is cancelled. The two loading indicators, which are shared by the whole activity, then stay visible, and coming back to the screen does not load anything. The user is left with an endless spinner and an empty screen. After pausing mid-load, the indicators should be cleared, and the data should load again automatically when the screen returns.

Right now getFanPageData shows both shared progress bars, showProgressBar and showProgressBarCentral, and queues a StringRequest tagged with the fragment class name. Only the success and error listeners hide the bars. onPause cancels everything under that tag. A cancelled Volley request probably never reaches either listener, so the bars are never hidden. Nothing reloads on resume either, so the fragment stays empty under a spinner. Because the bars are static on GarrorioBaseActivity, the stuck spinner can also show over other screens.

I'll track whether a request is outstanding. The flag is set when the request is queued and cleared in both listeners, including the success path where the response check fails. In onPause, if the flag is still set, the fetch was cut off. In that case I hide both bars and record that a reload is needed. onResume then calls getFanPageData(seasonId) again. Queuing a fresh request also clears the reload marker. I could hide the bars every time onPause runs, but that risks hiding bars that something else is showing. I could also refetch on every resume, but that wastes a request when the data is already loaded. Tying both actions to an interrupted fetch avoids each problem.

The first onResume does nothing, since the marker starts false. The first fetch still starts wherever it does today. A test should pause mid-request and check that both bars are hidden and that the next resume issues exactly one new request. A pause after completion should trigger no refetch. If seasonId is set later than the first load, that ordering still needs a look.